When the app hits an uncaught exception, our global crash handler builds a crash record and logs it, but then returns without passing the exception on. The platform's normal crash handling never runs, so on a phone the process is not ended the way it should be. We want the system's usual crash behaviour back. The crash report still has to be sent before the process goes down, and shutdown must not hang for long if sending stalls.

At the moment, CalendarApplication installs a default uncaught-exception handler. It builds a Crash object, hands it off for reporting, and appends an error line through diagnostics. Then it simply returns. Because it replaced the handler without chaining to whatever was there before, the platform's own handler (on a phone, the one that ends the process) is never called. So I need to save the earlier default handler and call it with the same thread and throwable. That means the lambda's thread parameter has to be named `t` rather than `_`. The report is probably sent asynchronously on `viewModel.crashlyticsScope`. Killing the process right away could lose it, so before delegating I block with `runBlocking` and join the children of that scope's job, capped by `withTimeoutOrNull(3000)` so a hung upload can't freeze shutdown. I join the existing children rather than adding a callback to the reporting code, because that keeps this change inside this file.

A subtle point is where the previous handler gets read. Under a JVM test runner an Application is created per test. If I read `Thread.getDefaultUncaughtExceptionHandler()` inside onCreate, the second instance would capture the first instance's handler and chain through stale ones. So I read it once in a private companion object. If there was no earlier handler, nothing is joined or delegated, and the behaviour stays as it is now. A test should install a fake default handler and throw on a thread. It should check that the fake handler gets the same thread and throwable, and that this happens only after the pending crash-report job finishes or the timeout runs out.